The hunt UI tests each carry their own copies of two helpers: signing Red Foxes in through the splash, and tapping a view with a real finger's down and up. The copies differ, since one drains only a single started activity, and the video tests reach into the photo test class to sign in. These helpers should live once in the shared test base so every test class uses the same behaviour.

Today HuntTest offers tapRow, which works out a row's centre in the window and dispatches ACTION_DOWN and ACTION_UP through the activity. TaskListTest has its own touch doing the same for any view, plus an inline sign-in in openList that waits for the splash to finish and loops on getNextStartedActivity until it returns null. PhotoTaskTest has a signedIn that calls getNextStartedActivity only once, and VideoTaskTest calls PhotoTaskTest.signedIn, which ties one test class to another. The two sign-in variants can leave different activities queued, so the same step behaves differently depending on which class a test lives in.

I am moving both into HuntTest as protected static helpers. Sign-in takes the looping drain, which works whether the splash started one activity or several. tapRow becomes a call to touch on the row found by position, so the centre math lives in one place; the extra idle() at the start is harmless. I then remove the copies and imports from TaskListTest and PhotoTaskTest and point VideoTaskTest at the inherited helper. A test should pin down that after sign-in no started activity is left queued, and that openList still finds the tutorial shown.